Saving a file through the XCS save helper has two problems. When the target path ends in a slash, the generated temp file name builds on the raw path and ignores the checked local path. Output streams for append and normal writes are never closed, so file handles leak. Both should be fixed, and G-code writing should keep working.

Right now `filePath` comes from `FilePathHelper.checkLocalFilePath(notLocalHost)`. In the trailing-slash case, though, it is overwritten with `path + System.currentTimeMillis() + ".tmp"`. That throws away whatever the check produced, so the temp name should be built on `filePath` instead. Also, in both the append branch and the normal branch, a `FileOutputStream` is opened and `stream.copyTo` writes into it, but only the input `stream` is closed afterwards. The output stays open, which leaks descriptors and may leave data unflushed.

I'll wrap the output in `use` so it closes even if the copy throws. The exception is `writeGcode`. That stream comes from `GCodeWriteStream.getWriteStream`, which probably hands back a shared stream that later calls keep writing to. I'll leave it open there and note in a comment that `GCodeWriteStream.setWriteFinish` is meant to close it. Whether it really does needs a check. Tests should cover three things: the temp path for a trailing-slash input, output file handles being closed after append and normal writes, and repeated `writeGcode` calls still succeeding.